The local variable that holds the opened dictionary database is called db_name. The name suggests it holds a name string, but it is really the SQLiteDatabase handle. Rename it so the code reads clearly and the variable means the same thing in MainActivity and in both fragments.

In MainActivity the dictionary-loading block opens the database from the path held in db and stores the handle in a local called db_name. It runs "SELECT * FROM Data", walks the cursor, closes it, and closes db_name. Meanwhile db is the path. So a reader sees db as the name and db_name as the database, which is backwards and confusing. EnglishFragment and OdiaFragment follow the same pattern in their onItemClick handlers, so I will rename the handle to database in all three places to keep them consistent.

This is a pure rename of a local variable. The queries, cursor handling and close calls stay the same, and I am leaving the path variable db alone because it may be used elsewhere. I need to rename every use inside each scope, including the close calls in the finally blocks, or the build breaks. There is no new behaviour to test. A build plus a quick lookup in each fragment, along with the startup list loading, should confirm nothing changed.